The project's checked exception for storage and preference failures is named `DatabaseException`. That name is too narrow: the code also uses it for user-facing errors that carry a hint code, which the retry dialog shows. The exception type should be renamed to `HinweisException`, and every declaration and catch site across the app should be updated so the code compiles and behaves as it does now.

Today `AppUtils` declares `applyScreenshotPolicy` as throwing `DatabaseException`. It also catches `DatabaseException` and ignores it around the Matomo ID lookup, the rating-time write and the LMS ID lookup. Other classes follow the same pattern, including `DatabaseManager.open`/`testPassword`, `CloudSync`, `TransferInputFragment2` and `TemplateDeleteFragment`. `TransferInputFragment2` already calls `e.getHinweisCode()` and passes it to the progress dialog. So the type really is a general hint-coded error, and the old name misleads readers.

I'm doing a plain rename rather than adding a new supertype next to the old one. Keeping both would leave two names for one concept, and catch blocks could drift apart. In `AppUtils` the change is limited to the `throws` clause and the three catch clauses. The ignoring behaviour and the fallbacks stay exactly as they are: the random UUID generation, the 30-day rating timestamp and the null preferences check. Every other catch and `throws` site in the project has to switch as well, or the build breaks, and the comments should switch too. I still need to check the callers of `applyScreenshotPolicy`. A test only needs to confirm that the project compiles and that ignored failures still return the fallback IDs.